The element context menu misbehaves in a few ways. When a different script model is selected than the one the menu was built with, the slot submenu, "debug from here", "jump to", cut and paste decisions still follow the original model, so options appear or disappear for the wrong script. After right-clicking a tie-together element, Copy stays greyed out for every element clicked afterwards. And when the clipboard holds something pasteable, Paste is enabled even for users whose role forbids copying scripts. The menu should reflect the currently selected script and the user's copy permission every time it opens.

The menu-building method already works out a currentMetaScriptModel, taking it from ScriptModelTracker.getSelectedMetaScriptModel() in some cases, and uses it for the multi-device slot handling. The other decisions still read m_metaScriptModel: whether slots are shown, whether "debug from here" is added, whether the jump-to-controller entry appears (via getOpenInstanceCallback), whether cut is registered, the meta-control paste checks, and whether the paste item is listed. So once the tracked selection differs from the model the menu was created for, those checks answer for the wrong script. The fix is to route all of them through currentMetaScriptModel, so the computed value is the one the menu actually uses.

The copy problem is a one-way toggle. For a TieTogether element, m_copy.setEnabled(false) runs, and nothing on any other path turns it back on, so the state sticks for every later element. I need an else branch that restores the proper state. The proper state is not simply "true": initialize reads SecurityRole.isScriptCopyEnabled(user) and the comments say those role flags are fixed when a new ElementMenuModel is built. That value currently lives only in a local variable in initialize, so the build method can't see it.

Paste has the matching flaw: when the script manager says canPaste(), the code forces m_paste.setEnabled(true), which overrides whatever role-based state initialize set. It should use the same copy permission instead.

To make the permission available later, I'll keep it in a field, m_scriptCopyEnabled, set in initialize next to the local. I considered calling SecurityRole again during menu building, but the user is in hand during initialize, and per the comments the flags are meant to be read once per model, so caching the value keeps behaviour consistent with the other role flags and avoids depending on the user elsewhere. The field has to be assigned before any menu build; since initialize is where the actions and items are set up, that ordering probably holds, but it's worth confirming that no build can happen on a model that skipped initialize, because the field would then default to false and hide copy and paste.

Edge cases: a null elementVisual falls into the new else branch, so Copy gets the role state rather than staying as it was; that seems right. For the TieTogether case copy stays disabled regardless of role. On the paste path with a pasteable clipboard, m_actionPaste.setMetaScriptModel still receives m_metaScriptModel, which is a separate question from the enabled state and still needs a look to decide whether it too should follow the selection. The new-scripting paste branch keeps its isScriptCheckedOut() rule.

Tests should pin down: a user with copy rights sees Copy enabled on an ordinary element after first opening the menu on a tie-together; a user without copy rights sees Copy and Paste disabled even with a pasteable clipboard; and when the tracked selected model has a script or open-instance callback different from m_metaScriptModel, slots, debug-from-here, jump-to, cut and paste listing follow the selected model.